The game button on the news layout is forced to white from code when the layout is built, so it ignores whatever appearance the button is given elsewhere and cannot follow the app's styling. It should take its color from its own definition instead.

Right now the BaseNewsLayout constructor inflates the news layout, looks up mContent and mGameFab, and then calls mGameFab.setColor(Color.WHITE). That call hard-codes the game button's color in Java and overrides any color the button gets from the layout or its own defaults. I want the button's appearance to come from its definition, so I drop the setColor call and the now-unused Color import. I also remove the class comment, since I'm reworking this area. Keeping a setColor call with a different value would still pin the color in code, so removing it is the cleaner option.

The other files in this change probably need to give the button its color another way, through the layout attributes or the FloatingActionButton class itself. I still need to check that this color is actually set there, otherwise the button could end up with no visible fill. A test should inflate BaseNewsLayout and confirm that the game button shows the intended color without any setColor call from the constructor.